When the screen that loads the budget goes away while it is still loading, the budget error state appears as if the load had failed, with a possibly misleading message. Cancelling the coroutine should stop it quietly and show no error.

In BudgetLoadBlock the load runs inside a try block, and a broad catch of Throwable turns any failure into an error state, built from e.message. Only a host-lookup failure gets the no-connection text. The trouble is that coroutine cancellation also arrives as a Throwable, a CancellationException. So when the scope is cancelled, for example when the view model is cleared, this block swallows the cancellation. It then reports it as a failure instead of letting the coroutine finish cancelling.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it there, importing kotlinx.coroutines.CancellationException. That keeps the existing error mapping for real failures as it is. The same fix is going into the other try/catch and runCatching sites across the app, so this one should match them. A test should cancel the scope during the load, check that no error state is set, and check that real network exceptions still map to their messages.